The video grid still imports its stats classes from an old package and uses an old entry lookup. Statistics now live in a single shared stats package. The grid should use it so each video tile keeps its per-user stats text and the app builds.

Right now the grid imports LocalStatsEntry, RemoteStatsEntry, StatsEntry and StatsConfig from app.common.core.live.stats. In its refresh loop it asks statsManager for each uid's entry through getEntry. The stats types are being gathered into app.live.stats. LiveActivity gets the same treatment, moving off app.astro.core.live.stats. So I point the four imports at the new package. I switch the lookup to getStatsData, which the consolidated StatsConfig now exposes over its uids list and entries map. That way the grid doesn't keep its own copy of the bookkeeping.

getStatsData returns null when the uid isn't in uids. The existing null check already copes with that: the tile text stays as it was, and I keep that behaviour. Whatever constructs statsManager still needs a look to confirm it is the new StatsConfig type. A test should check two things. A uid with no entry leaves the text untouched. A registered remote or local entry (local is uid 0) shows its toString output.